The view-binding classes look up child views through `R.ViewIds.*` (or `ViewIds.*` via an import) rather than the standard Android `R.id.*` resource IDs. The bindings, including the instruction dialog's, should refer to their child views by the standard `R.id` names. That way they resolve against the resource IDs the layouts actually declare, and they read like every other binding in the app.

In `InstructionDialogBinding.bind`, each child lookup stores an ID from `R.ViewIds` into `id` and then calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null, so `id` names the missing view. That covers bannerView, img_instruction, indicatorView, iv_shut, tv_text1, tv_text2 and tv_to_theme. The problem is the nonstandard `R.ViewIds` reference. These are ordinary layout IDs, and they belong under `R.id`. I'll switch each one to `R.id.<same name>` and leave the rest of the lookup and break-out flow as it is. The view names, types and lookup order stay the same, so the first-missing-view reporting behaves as before.

I could keep an alias class or a static import of `ViewIds` and point it at `R.id`, but that keeps the odd indirection alive. I'd rather use `R.id` directly everywhere. Several sibling bindings use the same pattern, and some import `com.xcs.ttwallpaper.R.ViewIds` directly. Those need the same rewrite, the import removed, and any comment that mentions `ViewIds` updated. `ItemDeleteBinding`'s `viewIdMap` entry also needs the change. IDs that come from another package's R, such as `com.kwad.sdk.R.id.line1`, stay untouched. A test should inflate the instruction dialog layout, call `bind`, and check that every field is non-null. I'd also check that a layout missing one view fails with that view's resource name.